DispatchLambda's kind 16 branch calls for per-position type-qualifier entries, a predefined index-to-qualifier map, and an array last-index helper under the ArrayUtilsKt name. None of these exist in this file, so that code path cannot build or run. It needs them, with sensible defaults.

This file holds the ExitAnimation enum and little else. DispatchLambda's kind 16 branch expects three things here. The first is a qualifier type for a signature position, with a shared default meaning "no qualifiers". The second is a holder of qualifiers keyed by position index, whose map may be null when nothing is named. The third is a lastIndex helper reachable as ArrayUtilsKt.lastIndex. I'm adding all three in this file because it already collects small helpers that DispatchLambda reaches into. I'm not spreading them across new files.

Entry stays open and carries only a @JvmField DEFAULT in its companion, so Java callers read it as a plain static field and can subclass it if richer qualifiers are needed. IndexedValues exposes its nullable map as a field for the same reason. ArrayUtilsKt.lastIndex delegates to Kotlin's lastIndex and is @JvmStatic. It should return -1 for an empty array. A test should pin down the empty-array and last-element results, check that DEFAULT is the same instance on every read, and check that a null map is accepted. How kind 16 actually handles a null map still needs a look.